On the illness tags screen, if I am editing a tag and the list reloads (for example because that tag gets deleted), the form clears but stays in update mode. The update button remains visible and the add button stays hidden, so I can't add a new tag. Also, when the reloaded list is empty, the "no data" message sometimes doesn't appear. After any reload, the form should be back in add mode and the empty message should reflect the list.

Both reload paths in the response handling already reset the form. One handles a successful response and the other handles the branch that shows the no-data text. Each clears the spinners with setSelection(0) and sets id back to "0", which marks the form as a new entry. Neither path touches crdupdate or crdadd, though. Tapping a row in edit mode shows crdupdate, and it stays visible after the reload. The form then looks empty but offers only update, against an id of "0".

In both branches I'll hide crdupdate and show crdadd right next to the id reset, so the buttons always match the id. I'm not moving this into the adapter or the delete call, because the reload is the one point every path goes through. In the success branch, an empty list currently leaves txtNomypersonalspace in whatever state it had, which is stale after the last tag is deleted. I'll show it explicitly when the list size is 0. The test should cover the full flow: add a tag, tap it so crdupdate appears, delete it, then wait for zero items. It should check that crdupdate is GONE and crdadd is VISIBLE, then confirm a new tag can be added.